Several request handler classes have names that don't match what they do. The one that fetches the paged schedule list is called a "save" handler. Others are misnamed too, such as the recharge packages, APK version, share config and shake command code ones. Rename them so callers and tests read correctly.

Right now the test helper in CentreScreensTest builds a query with page_size 20 and type 1. It sends it through ScheduleSaveHandler.newRequest and casts the response data to a List of ScheduleEntity. So the handler named "save" is really the one that fetches a page of schedules. The factory routes type 4 to it, and ScheduleListActivity uses it to load more rows. The name misleads anyone reading the tests or the activity. The same problem affects the handlers at types 18, 26, 45 and 46, which WebViewFragment and the factory use under unrelated names.

I'll rename the class instead of wrapping or aliasing it, because an alias would keep the wrong name alive. This file only needs its import and its one call site updated. The request type number and the payload stay the same. The factory switch, its routing test, the activity and the fragment must all switch to the new names together, or the build breaks. The routing test should still pin each type number to its handler class.